The turn card's style object cannot be handed to the code that reads step styles by phase. That code asks for the current step's style and for the later steps' style, and the turn card style offers neither. I want the existing style to answer both questions directly, so the layouts can use it without extra glue.

Today `ae` is a plain abstract class with a package-private constructor. It exposes corner radii through `a()`, the step's colour set through `l()`, another colour set through `g()`, and a builder through `q()`. It does not take part in the phase-based style abstraction the turn card layouts read. My plan is to have `ae` extend that base and answer its two questions from what it already holds: the current step maps to `l()`, and a later step maps to `g()`, the other colour set. I make both overrides final so no subclass or builder-made implementation can return something else. I prefer this to a separate adapter object, because an adapter would have to be built and threaded through everywhere the style is passed.

The overrides return `aa` covariantly, so `aa` must be a subtype of the phase style type. I still need to check that, or make it so. A test should build a style with `q()`, set distinct colour sets, and confirm that `currentStepStyle()` returns `l()`'s object and `futureStepStyle()` returns `g()`'s. It should also check that the builder's defaults are unchanged.